The commerce account service and the related Retrofit API interfaces declare their return types with unclear single-letter names like `u` and `e0`, imported from odd packages. Readers can't tell what these methods return. The signatures should spell out the real RxJava and Retrofit types so callers and maintainers understand them.

Right now `CommerceAccountService.getCommerceAccount()` returns `u<e0<CommerceAccountResponse>>`, with `u` imported from `m2.c` and `e0` from `q2`. It delegates to `service.get(...)`, passing the realm id that it reads from the client session on every call. The API interfaces it sits on carry the same opaque names, and some of them even use single-letter annotations such as `@e`, `@m`, `@i` and `@q`. Their HTTP-method, path and header strings line up with `@GET`, `@POST`, `@Headers` and `@Path`. Since `e0` takes one response type parameter, it reads as `retrofit2.Response`, and the `u` wrapper reads as `io.reactivex.Single`. Several interfaces already import `retrofit2.Response` next to `u`, which supports that reading.

I want to name the real types in every interface at once and not just in this one service. That way the service's return type matches the `get` it delegates to. Nothing about behaviour should change: the paths, header strings, query params, `@NullOnEmpty` placement and the realm-id lookup all stay as they are. Callers that subscribe to these calls probably need a look to confirm they compile against `Single`. A test should pin down that `getCommerceAccount` still passes the session's current realm id to `get` and hands back the wrapped response unchanged.